When an existing interface is reused, the builder's import sync is wrong. It looks at the wrong set of imports and compares the wrong end of each one. Requested imports are therefore not kept or detected correctly. The interface's own imports should end up matching exactly the requested imported elements.

The builder takes a snapshot from reusedInterface.getElement().getImporting(). As I read the API, that is the set of ElementImports in which this interface is the imported element. In other words, it holds other namespaces' imports of the interface, not the interface's own imports. The keep/delete test then checks getImportingNameSpace() against this.imports. The existence check in the add loop uses getImportingNameSpace() too. So the builder deletes and matches other classes' imports of the interface, and it never looks at what the interface itself imports. The fix is to snapshot getOwnedImport() and compare getImportedElement() in both places. I also need to reword the comment so it names the imported element.

The note that searching the snapshot is safe still holds. Deleted entries have imported elements outside this.imports, so they never match. I should check that getOwnedImport() is the right owning collection for this model. A test should reuse an interface that already has some owned imports and some imports made by others. After building with a subset of requested imports, only the unrequested owned imports should be gone, nothing should be duplicated, and others' imports should be untouched.